The code around the Wi-Fi screens uses confusing local and parameter names. They include `adRequest8`, a `handler1` alias that only copies `handler`, a generator called `obj`, and adapter and model parameters named `titles2`, `imgs`, `slevel` and `_level`. These names make the code harder to read and maintain. They should be replaced with clear, descriptive ones, and behaviour must stay exactly the same.

In `WifiAnimation`, `onCreate` builds an `AdRequest` into a local called `adRequest8` and loads it into the `AdView`. The numeric suffix is unclear, and nothing else here needs to be told apart from it. Further down, `handler1` is assigned from `handler` and used only once to post the runnable. That runnable calls `InterstitialAdmob()`, creates a `WifiSessionIdentifierGenerator` called `obj`, and takes `pass` from `nextSessionId()` for the password dialog. There is also a different fix: keep the alias and give it a better name. I would rather drop it and call `postDelayed` on `handler` directly, because the alias refers to the same object and adds nothing.

Each rename is local to its block, so scoping is the only edge case. `adRequest` and `generator` must not shadow or clash with a field or an outer local of the same name. That still needs a look across the class. The same cleanup covers `CustomAdapter`'s constructor parameters and `Wificlass.setLevel`. Once a parameter has the same name as a field, every assignment must go through `this.`, or it silently assigns the parameter to itself. A test should confirm that the adapter still shows the titles, images and signal levels it is given, and that `setLevel` still stores the value.